The answer history paging returns the wrong entries. It takes a page number and a page size, but the page number caps how many rows come back and the page size decides how many are skipped. Callers should get exactly the slice they ask for.

The query is "order by orderTag desc limit ? offset ?". getHistoryPage binds its first argument, page, to the limit slot and its second, size, to the offset slot. So a call like (0, 20) returns nothing, and (2, 20) returns two rows after skipping twenty. The signature and the interface doc promise page semantics that the SQL never had.

I could keep page and size and have the query compute the offset from them. But then I would have to decide whether pages start at zero or one. Naming the parameters limit and offset, in the order the SQL uses them, makes the contract match the statement directly. I also update the interface doc to say newest first, skipping the first offset. The signature is still two positional ints, so the compiler will not flag stale callers. Every call site still needs a look, and any that pass (page, size) must be changed to pass the count and the number to skip. A test should insert entries with distinct orderTag values and check two things: limit 2, offset 1 returns the second and third newest, and an offset past the end returns an empty list.